Several local variables and fields in the player activity have names that contradict what they hold, and that makes the ringtone, share and cache code hard to follow. The field that remembers the pending ringtone request is called ringtoneType, yet it stores a playlist position. The share text reads item.year into a variable named genre. The playback position is kept in a variable named duration. The auto-download setting is read into autoRemove, and the context-menu order argument is called groupId. Single-letter parameters hide their meaning as well. I want every name to say what it holds, with no change in behaviour.

The activity keeps two fields while a sound-setting request is waiting on a permission: permissionRequestCode and ringtoneType. permissionRequestCode holds 1, 2 or 3, which picks ringtone, notification or alarm. ringtoneType holds the playlist position that ensureStoragePermission receives as t. onRequestPermissionsResult passes it as the first argument of setAsRingtone, and that argument is the position. Someone already had to add a comment there explaining that ringtoneType really holds the position, and that comment shows the name is misleading. The fix is to name the field after its content, permissionTrackIndex. ensureStoragePermission and requestWriteSettingsPermission take the same pair as r and t, so I'm renaming those parameters to requestCode and position. Each body then uses the new names, as does the inline comment about which request code is passed on.

Where this field gets reset matters more than anything else. Both permission dialogs clear it on the negative button and on cancel. ensureStoragePermission clears it after running the action directly. onActivityResult clears it when write-settings access is still missing, and onRequestPermissionsResult clears it for every request code. All of these sites have to change together. The guard in onActivityResult, which resumes the flow only when both saved values are not -1, must use the new field too. A rename done by an IDE handles this, but I'll check the result by hand so no assignment is left on the old name. The comment in onRequestPermissionsResult can shrink to a single line once the name says what the value is.

The other renames are local. In the share-text builder, item.year is read into genre, and the Javadoc example talks about "no genre". I'm changing the variable, its hasGenre flag and the Javadoc to year. The order of album, artist and year in the output and the separators stay exactly as they are. In the service-connection code, audioService.getPosition() is stored in duration and formatted as the current time. It becomes position, and the -1 fallback to "0:00" stays. In the context menu, the third argument of contextMenu.add is the order, not the group, so groupId becomes order. The menu group ids 1 to 4 and the telephony check are untouched. In the cache refresh, CacheSettings.isAutoDownloadEnabled() goes into autoRemove, and a comment repeats the wrong name. Both become autoDownload, and the re-queue condition stays the same.

I could have fixed only the comments, but the bad names would then keep misleading every call site. The better choice is to rename the identifiers and keep all logic the same. None of these are public API. The field is private, and so are the two permission methods. The parameter names are not visible to callers either, so nothing outside the class has to change.

Sibling activities in the project have the same structure and the same confusions: a permissionRequestType field, a pendingRingtoneType field, and share builders that call artist and year "composer" and "conductor". It makes sense to give them matching names in the same pass so the classes stay consistent. Other classes that use these names still need a look.

No behaviour changes, so a test should confirm that nothing broke. The share text for a title with album, artist and year must keep the same format. When permission is granted after the request dialog, setAsRingtone must still get the saved position together with the right RingtoneManager type for codes 1, 2 and 3. Returning from the write-settings screen must resume or drop the pending request exactly as before. A compile plus these checks should be enough.